The Level class misspells its bomb-bug count as "countBugsKabbom". The misspelling appears in the field, the constructor parameter, the javadoc, and the public getter and setter. Every game view and the levels screen have to use that misspelled accessor. Rename it to match the "kaboom" spelling used elsewhere (bugsKaboomCount, the "count_bugs_kaboom" extra), so the code is consistent and easier to search. Behaviour must stay exactly the same.

Level stores the number of bomb ("kaboom") bugs for a level. It takes that number as the sixteenth positional int in its constructor and exposes it through getCountBugsKabbom and setCountBugsKabbom. The double "b" is just a typo. The surrounding code already spells it "kaboom": the views assign it into bugsKaboomCount, and LevelsActivity sends it as the "count_bugs_kaboom" extra. In LevelsActivity the local variable holding cursor column 15 is spelled yet another way, countBugsKabom. I rename the field, the constructor parameter, the javadoc mention, and both accessors to countBugsKaboom / getCountBugsKaboom / setCountBugsKaboom. I do a straight rename and skip a deprecated alias for the old getter. The callers all live in this app, so there is no external API to preserve, and keeping two names would only make the inconsistency last longer.

Because the getter is public, every caller has to change at the same time or the build breaks. That means LevelsActivity (two putExtra calls and the local variable) and the Supermarket, Construction, Pool, Wild, Bonus and base BugsInvasionView classes. While I'm in Wild and Bonus I also fix coackroashWidth and rotationCokcroahBug to match the neighbouring cockroashHeight. The intent extra key and the cursor column index stay the same, so stored data and the game screens that read the extra are unaffected. A test should construct a Level with a distinct value in the last argument and check that getCountBugsKaboom returns it. It should also check that setCountBugsKaboom updates that value.